When a signed-in user agrees to the terms on startup and the server cannot record the agreement, the terms dialog closes anyway. The app then has no record of the agreement and gives no clear way to try again. A failed agreement should show the generic error toast and leave the terms dialog open. The user can then agree again once the server is reachable, and the app should continue to the main screen as usual.

At the moment TOSDialogFragment passes handleAgreement as the positive button's listener to setPositiveButton. AlertDialog dismisses itself after any listener set that way, whatever handleAgreement's request later does. So when the request fails, the error toast probably still appears, but the dialog is already gone and there is nothing left to agree to. I'll pass null to setPositiveButton and attach the real click listener to the button in an OnShowListener. A listener set directly on the button replaces the default that closes the dialog, so the dialog stays up until the agreement is recorded. I'd rather do this than reopen the dialog from the error path, which would mean rebuilding the fragment. I still need to check handleAgreement: it has to dismiss the dialog itself on success and show the error on failure. Otherwise the dialog would never close once the agreement goes through.

The StartupTest case acceptingTheTermsOpensMainAndIsRemembered should cover the whole path. It stops the server, taps Agree, and waits for a toast. It then asserts that the toast equals generic_error and that the terms dialog is still showing. After that it restarts LocalServer on 8765, taps Agree again, and expects MainActivity to open. The test method now needs throws Exception and an assertTrue import.